The account screen's "profile" link opens nothing today. AppRoutes only knows "orders" and "country", so tapping the edit-profile entry does nothing. Users need that link to open an edit-profile screen where they can change their name and phone number and save them.

AppRoutes maps each app route to an action. A route is either the host and path of an app URI or a bare route name. Today it handles "wishlist", "products/search", "cart", "orders", "country" and "product/<id>". For anything else it returns null, so "profile" resolves to nothing. "country" is the useful precedent: it has no Navigator method and starts CountrySelectionActivity directly through its createIntent. Edit profile has no Navigator entry point either, so I follow that shape. Adding a Navigator method just for this screen would touch a shared interface for one caller.

The new route matches listOf("profile") exactly, which means extra path segments won't match it. I need an EditProfileActivity with a createIntent factory in the account view package. It hosts a fragment that inflates the edit-profile layout, which probably finds its view model through that fragment. The activity probably also has to be declared in the manifest, and that still needs a look. I'll also update the class doc to list "profile". A test should open the account screen, tap "Edit profile", and check that the started activity shows the current name. It should then check that an invalid phone number is refused and that a valid save updates the server's customer record.